On the withdrawal screen, a user can pick a bank card and then a branch for it. If they then switch to a different card, the branch chosen for the first card should be cleared, not carried over. A branch belongs to one card, so keeping it risks sending a withdrawal to the wrong branch.

The existing withdrawal test picks a card and opens the branch picker. It feeds the picker's result back through receiveResult with pickBranch and checks that bank_name reads "中国建设银行北京海淀支行". Then it enters the amount and password and follows through to the WithdrawalSuccessActivity receipt. Nothing checks what happens to the branch when the card changes. The card-selection handler probably needs to reset bank_name and any stored branch value, and I still need to look at it.

I'd rather extend this test than write a new one, because it already has a card with a branch set. After the branch is shown, I click rl_bank_card again and pick(1). The test should then find bank_name empty. Next I pick(0) again and send the same branch result back, so the rest of the flow still submits with a branch and reaches the receipt. This deliberately leaves one question unpinned: whether going back to the first card brings its old branch back. Sending the result again means the test does not depend on that.